The empty-room fast check test (job 32) builds its screen from a canned vacantHouse/add response that holds both a whole flat and a sublet. Because of that, it never proves the screen can show a room that the app itself published. The vacant count, the flat's row and the IDs passed to signing all come from fixed numbers the test made up. The test should publish the vacant whole flat the same way the publishing screen sends it and check the screen against that. Only the sublet-under-contract case, which no app write can create, should stay seeded.

Today the test's `open` helper sets the contracts-left and awaiting-signature prefs. It seeds vacantHouse/add with a fixed two-row result: a whole flat 3-101 with houseId 31, housingId 7 and 12 unoccupied days, and a sublet 3-102 with statusCd "2". It then waits for two adapter rows. The test checks that the empty-room count reads "2" and that the flat shows "空置12天". It checks that clicking the sublet gives the refusal toast. It checks that clicking the flat starts FmRegisterCustomerActivity with roomId 31 and houseId 7. Every one of those values was typed into the seed, so the test only shows that the screen echoes a fixture. It says nothing about whether a room published by the app comes back correctly.

I want the flat to be created through the app's own write. I'll build the map the way FMPubZzActivity sends it: tag from prefs, rentalStatus 1, fb_zz_type 18, zone 阳光小区, housingNumber 3-101, area "80", 2/1/1 rooms, price "2500" and an empty token. I'll post it with `RestClient.getClient().pubHouse` and keep the returned housingId in a field, because the signing assertions must compare against whatever ID the server assigns. The other test file already follows the same pattern for shared houses, publishing through pub_hz and pub_hz_next and reading back the houseId. So this keeps the suite consistent.

Once the flat is published, several expectations have to change. The screen should list one row, so the empty-room count becomes "1", which the screen probably works out from the rooms published as vacant. A room published just now has been vacant for no days, so the label becomes "空置0天". Signing should pass the published ID as both roomId and houseId, because pubHouse hands back a single housingId. I'm assuming the backend answers with the same value for both. If that turns out wrong, the assertion will surface it. The "整租   80㎡-2室1厅1卫   ¥2,500.00" line should still hold, since the published fields match the old seed.

The sublet under a contract is different. statusCd 2 is a state the server gives a room, and no write from this app produces it. For that case I'll keep a seed, with a comment saying why. It also has to come after the flat checks: seeding first would presumably replace the response the published flat relies on. So the sublet gets its own one-row seed, the screen is reopened, and the click is checked.

To support that, I'll split the waiting part of `open` into a `show(count)` helper. It sets up FastCheckEmptyActivity, waits until the adapter holds `count` rows, and measures the list so the rows exist as child views. `open` then ends with `show(1)`, and the sublet step calls `show(1)` again. The second show reassigns `activity`, so the toast and no-started-activity checks run against the new screen. Any earlier intent from the first screen is not carried over, and that keeps the no-started-activity check meaningful.

The test should pin down four things. The vacant count and row text must come from the published flat. The zero-day vacancy label must show. Signing must carry sign_type 1, the real housingId and roomNo 3-101. A seeded statusCd 2 sublet must still be refused with "该房间为有合约的转租，当前时间不能发起签约" and start no activity. I'll need HashMap, Map and RestClient imports. Any other tests in this class that call `open` and expect two rows still need a look.